The cartoon detail page should show the latest comments inline, but CommentListAdapter only accepts a ListView as its list. The detail page lays its rows out in a LinearLayoutForListView, which is not a ListView. The adapter needs to work with both that layout and the comment screen's ListView.

CommentListAdapter keeps a ListView field and takes a ListView in its constructor. That fits the comment screen, but the detail page puts its latest comments into a LinearLayoutForListView, and that type cannot be passed in. Comment loading for the detail page builds a CommentListAdapter with the detail page's list, so the constructor has to accept that layout too. I am widening the field and the constructor parameter to View, dropping the now-unused ListView import, and noting on the field which lists it can hold.

The one thing to check is what the adapter does with the stored reference. If it only uses View-level calls, such as finding tagged image views when a picture finishes loading, View is enough. Any ListView-only call would need a type check. The comment screen still passes its ListView, so it should behave as before. A test should show that the detail page's inline list and the comment screen both fill their rows and show their images.